The draw helper treats a null text differently from an empty string: null yields no lines at all, while "" yields one empty line, and the height math needs extra guards to cope. Null text should behave exactly like an empty string, so callers get one consistent result.

Right now draw turns a null text into a zero-length array and any other text, including "", into the result of split("\n", -1). Because that array can be empty, the default height multiplies defH by Math.max(lines.length, 1), and lineH divides h by the same guarded count to avoid dividing by zero. The outcome is that null and "" get the same height but different line arrays, so the drawing loop and anything else that reads lines probably see zero entries for null and one empty entry for "". I want one representation, not guards spread across the method.

My fix is to map null to "" before splitting. With a limit of -1, splitting "" returns one empty element, so lines always holds at least one entry, and both Math.max guards can go: the default height becomes defH * lines.length and lineH becomes h / lines.length. That is simpler than keeping the guards and adding more null checks further down. Trailing newlines still produce empty trailing lines, because the limit stays -1. The branch that returns y early, before lineH is computed, probably reads lines or text as well, so I still need to check that it handles a single empty line correctly. A test should confirm that null and "" give the same y and height for both the field path and the text path, that null now draws one empty line, and that multi-line input keeps its line count and per-line height.